When a camera photo is opened in the photo editor, it often appears sideways or upside down. Cameras save the picture as the sensor captured it and record the needed rotation in the file's EXIF orientation, and the editor ignores that. The editor should open such photos upright, the way the gallery shows them, so users don't have to rotate every shot by hand.

Right now the editor decodes the chosen file into a bitmap, resizes it with BitmapUtils.resize to fit 1024 by 1024, and posts it to viewModel.originalImage. Nothing reads the EXIF orientation tag. A shot that is stored as 20×10 with ROTATE_90 in EXIF therefore stays landscape, even though it is meant to be portrait. My fix is to read the orientation and rotate the decoded bitmap before the resize. I'll use a Matrix with postRotate for 90, 180 and 270, and return the bitmap untouched for normal orientation, any other value, or when the tag can't be read. The source can arrive as a plain file path, where the Uri has no scheme, or as a content Uri. A path goes straight to ExifInterface. A content Uri needs a stream from contentResolver. If reading EXIF fails, the photo should still open unrotated instead of failing. Mirrored orientations are left as they are for now.

The test creates a 20×10 JPEG and tags it ROTATE_90. It opens the editor on that file path and waits until the background bitmap appears. Then it asserts the bitmap is 10 wide and 20 tall, which proves the rotation happened before display.